The puzzle timer comes back wrong after leaving the screen. The time the screen spends paused before it stops gets counted as play time, and a game that is already won starts its clock again on return. The clock should resume at exactly the time it showed when the screen lost focus, and a finished game's clock should stay stopped.

Right now both `onPause` and `onStop` compute `timeWhenStopped` as `getBase()` minus `elapsedRealtime()`. The chronometer is already stopped in `onPause` and its base never moves. So the second capture in `onStop` overwrites the first with a value that includes the whole pause-to-stop interval, and `onResume` adds that interval back as elapsed time. `onResume` also checks only `iniciado`, so a won game (`terminado`) restarts its clock. I will capture the offset only in `onPause`, and only once `iniciado` is set. Before the first move the base is probably just the creation time, so the offset would be meaningless there. `onStop` keeps only `mChronometer.stop()`. `onResume` will also require `!terminado`.

The same pattern is repeated in every PuzzleN activity, so each one needs the same edit. Some classes' `onPause` still needs a look. The test helper should drive pause, stop, restart, start and resume with fixed waits. It should assert that a running clock gains only the time before the pause, and that a won or unstarted game's clock does not move.